When someone buys cover and the app goes to the background before the purchase finishes, or before the 3 s pass after choosing Lipa na M-Pesa, the user should still end up on My policies when they return. The app must not get stuck or fail because it was backgrounded.

In the purchase flow, a background AsyncTask finishes the purchase, and a delayed step on the main looper moves the user on after payment. The purchase tests only ever drove a resumed activity, so nothing checks what happens if those callbacks land after onPause/onStop. A fragment transaction committed from a stopped activity probably throws or is lost, which would leave the user stranded. I want a test in PurchaseCoverTest that holds the worker with holdWorkers, stops the activity through the shared controller, and then lets the worker run on its own thread. After waitForPolicies, it restarts the activity, opens the first policy, taps TransactionLipaNaMpesa and calls backgroundBeforeThreeSeconds. It must then find PoliciesInMyProfileFragment as the current page.

This has to cover both backgrounding points: the purchase result arriving while stopped, and the 3 s payment delay running out while stopped. That needs the controller and helpers in AppTestBase so each test doesn't copy the ShadowPausedAsyncTask setup. The matching fix in the app code probably defers or allows the navigation when the state is already saved. I still need to look at where the purchase and payment handlers commit their transactions. The beneficiary, dependant and profile-edit flows share the same pattern, so their tests get the same kind of background case.